In the print-start screen, each place that sets up the "ready to print" progress dialog hides its negative button by passing the bare number 8 as the visibility. A reader has to know Android's constant values to see that this means "gone". The hiding should be stated in readable, self-explaining terms, and the dialog's behaviour must stay exactly the same.

StartPrintFragment builds the same progress dialog in three places. Each one calls ToolUtils.createProgressDialog, sets the readyprint message and the nosave positive text, then calls setNegativeVisibility(8). In Android, 8 is the value of View.GONE, so the intent is to remove the negative button from the layout. Writing it as a magic number hides that intent. It also invites mistakes, such as confusing it with 4 (INVISIBLE), which would keep the button's space.

I'll replace the literal with View.GONE at all three call sites. The value is unchanged, so runtime behaviour stays identical and no test logic should move. I'm not pulling the repeated dialog setup into a shared helper. That is a bigger refactor, and the three blocks go on to differ: two set statusMessage from different sources and the third sets none. The View class is probably already imported, since the fragment works with views, but I need to confirm the import so the constant compiles. I should also check whether setNegativeVisibility takes an int that it passes straight to View.setVisibility, which the method name suggests. If so, a test or manual check only needs to confirm the negative button is still hidden and takes no space when printing starts from each of the three paths.